The clock dialog's code carries needless clutter. The frequency setup declares input_freq with a placeholder value and then assigns it straight away. The error handler builds the text-area message through a throwaway temporary variable. This makes the code harder to read and maintain. The wanted outcome is the same behaviour in tidier code, in line with similar cleanups elsewhere in the project.

Right now the frequency routine parses the four request strings into input_freq0 through input_freq3. It declares input_freq as 0.0 and then immediately sets it to input_freq0, and the comparisons that follow leave the largest of the four in it. The 0.0 is never read, so I'll initialise input_freq directly from input_freq0. The max logic doesn't change, so 100, 200, 400, 150 still gives 400 to find_f_vco. I'm deliberately not switching to Math.max chains. The point is to remove dead assignments, not to rewrite the comparison logic.

In the catch block, the message is read from jTextArea1, has ex.getMessage() appended with no separator, and is written back, all through a local String. I'll fold that into a single setText call. The text is identical, including the missing separator and "null" if getMessage returns null. The logging and cursor reset stay as they are. Nothing else depends on these locals. A quick check should confirm that the chosen frequency and the error-text concatenation behave exactly as before.